In ItemListContent, the modifier field, the matching constructor parameter and the composer cast inside invoke use unclear short type names (w2.r_2, g2.j0_2). Readers cannot tell that these are the Compose Modifier and Composer. I want the class to refer to these types by their real Compose names, like the neighbouring UI classes, so the code is readable and consistent across the screen layer.

Right now ItemListContent keeps its modifier as a w2.r_2 and casts the first invoke argument to g2.j0_2 before switching on mode. The names say nothing, but the usage shows what they are. The value is passed along as a layout modifier, and the composer is the Compose Composer. Sibling classes such as ScaffoldLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them, otherwise callers constructing it would pass a different type than the one ScaffoldLambda holds.

I'll write fully qualified names rather than adding imports, to match how the neighbouring files reference these types. Behaviour does not change. The mode dispatch, the field assignments and the flag handling all stay as they are. What needs care is that the constructor signature and the field change together, and that every place that builds ItemListContent passes a Modifier. Those call sites probably live in ScaffoldLambda or related lambdas and still need a look. A composer call inside invoke that still uses the short method names also has to line up with the Composer API. A compile check across the screen package is the main test, plus a smoke render of the item list in each mode.